The postcard-complete popup no longer compiles against the current event and theme helpers. The way it reads the season config from the event wrapper and the way it resolves the dialog theme both point at APIs that have been renamed. The dialog should build again, still show the season badge (or no icon when there is no config), and use the app's dialog theme.

Right now PostcardCompleteDialog gets its SeasonConfig through getEventWrapper().getSeasonConfig() and resolves the AlertDialog theme with ThemeUtils.resolveAttribute(context, ThemeAttrs.ALERT_DIALOG_THEME). The wrapper now exposes the season config as getPageSet(). OnboardingPopup is moving the same way, and DebugLocaleDialog now uses ThemeAttrs.getThemeResourceId(activity, R.attr.dialogTheme). I'll follow those same call shapes here instead of keeping a separate helper. After that, the ThemeUtils import is unused and can go.

The null handling stays as it is: when getPageSet() returns null, the icon is cleared with setImageDrawable(null). The builder still gets requireActivity() along with the resolved theme id. I should check that R.attr.dialogTheme resolves to the same theme the old ALERT_DIALOG_THEME constant pointed at, so the popup doesn't change appearance. Other callers of getSeasonConfig or ThemeUtils probably need the same update. A test should check that the badge drawable is shown when a config exists, that the icon is cleared when it doesn't, and that the dialog is built with the dialogTheme resource.